The main screen still sends its three server requests over plain HTTP: the two that carry the device number and user ID, and the version check. Other screens are moving to HTTPS on their own hosts. These calls should use HTTPS too, so the main screen's traffic is encrypted in transit and matches the rest of the app.

MainActivity builds three POST requests with OkGo against the same literal base address, all with the "http" scheme. One sends "device_num", one sends "user_id", and the version lookup sends "action" set to "version". Each wraps the JSON through MyUtils.getParamStr into a "para" parameter. Only the scheme is wrong. The host, path, parameter and callbacks can stay as they are. Cleartext calls may also be refused by the platform's network policy on newer Android versions, though that depends on the app's configuration and still needs a look.

The repeated literal invites pulling it into one shared base URL. But the sibling screens are being fixed the same way, by editing each literal in place. A shared constant would be a wider refactor across files that use different hosts, so I only change "http" to "https" at each call site. The server has to answer HTTPS on that exact host, and any custom OkGo client or certificate setup probably needs checking. A test should pin down that all three requests, including the version check, go out with the https scheme and unchanged "para" payloads.